The fallback retry logic in the video ad controller uses misspelled names: the per-call retry counter and its upper limit are both spelled "repty" instead of "retry". The typo makes the code harder to read and search, and it is easy to miss when tracing why an ad ends in onFailed after several fallback attempts. Rename them to the correct spelling across the controller so the fallback bookkeeping reads clearly. Behaviour, the limit value and the log output format stay exactly as they are.

Right now the controller keeps a private counter, reptyCount, which both playVideo overloads reset to zero, and a final field, REPTY_MAX, set to 5. In the onFail callback the counter is logged, then compared with the cap using >=. Once the cap is reached, callback.onFailed() runs and the optional RelativeLayout is hidden. Below the cap, the code clears the response's advert id, increments the counter, and only then calls play on the next player. The comment says the increment comes first so that a failure raised synchronously inside play() already sees the new count. Behaviour is fine; the names are just misspelled.

I'll rename them to retryCount and RETRY_MAX and leave the logic alone. That keeps the >= comparison, the value 5 and the increment-before-play order as they are, so the documented figure of up to six SDK plays before onFailed still holds. I'll keep both fields as they are, an instance counter and a final instance field, rather than making the cap a static constant. That would be a separate change and isn't needed for readability. The Chinese log message stays the same; only the interpolated variable name changes.

Both fields are private, so every reference should sit in this class: the declarations, the two resets in playVideo, and the log, check and increment in onFail. A project-wide search for "repty" is still worth doing in case other files spell a similar name the same way. A test should confirm that a chain of continuous failures calls onFailed exactly once, after six plays, and that a new playVideo call resets the count.